On the stock-check detail screen, scanning in comparison-code mode ("isScanDrawingNumbers" set to 2) can crash or fail to count a part when a line item has no comparison codes at all. A scan that matches a part's comparison code should mark it counted and lower the uncounted total. Separately, a bin location picked for a "my" line item is not kept, so it is lost when the check is saved or reopened.

In the comparison-code branch of the matching check, I split newPanAllModle_t.drawingnumbers on commas. Nothing guarantees that field is filled, so a line item without comparison codes throws a null pointer exception. That aborts the whole scan loop before it reaches the item that does match. The existing barcodes!=null test doesn't help, because split never returns null. I'll treat a null drawingnumbers as an empty array, so that item simply doesn't match and the loop moves on. I'd rather guard inline than skip the branch earlier, since the loop already handles an empty array cleanly. A test should open a check with two uncounted items and switch to mode "2". Broadcasting a code that matches one item should then take "未盘：2项" to "未盘：1项".

The stock-location callback has a second problem. In the myNewPanAllModle branch it only sets huoName and never touches the backing lists. I'll copy stkId onto every entry in newPanAllModles_All and mListAllTemps whose prodid matches peiId and whose whid matches. Then I'll call saveSharedpreferences(1) so the choice survives. Several entries can share a product and warehouse, so I update all of them rather than stopping at the first match.